The chapter-loading path names its parameters inconsistently and misleadingly. ChapterLoader.loadChapters calls them chargeFlag, freeFlag and isFavor. The interface calls them novelId, catalogId and chapterIndex. Both end with a vague boolean flag. Callers can't tell what to pass. The names should say what the values actually are, and they should match at every layer.

Today loadChapters takes a callback, three strings named chargeFlag, freeFlag and isFavor, a divideTitle, and a boolean flag. It passes the three strings and the flag straight to ChapterListSource.queryChapters. ChapterListProxy forwards them unchanged to its inner source, or returns null when there is no source. That interface declares the same slots as novelId, catalogId and chapterIndex. So one value carries two unrelated names depending on the layer, and neither set of names clearly matches what gets passed. The positions are really a page URL, a book id and a book name, and the boolean asks for a refresh. I'm renaming to pageUrl, bookId, bookName and refresh throughout.

I'm doing this as a rename only. Types, order and arity stay the same, so compiled callers and other implementers of ChapterListSource keep working. The divideTitle checks and the null guard on chapters stay untouched. Other implementers should probably get the same parameter names so the naming stays consistent, and callers of loadChapters still need a look to confirm they really pass URL, id and name in that order. A test should pin down that the proxy forwards all four arguments in position, and that it returns null when there is no source.